RelationAnimView's SVGA playback callback is written against an unclear type, RoomTheme from the anim package, whose methods carry meaningless names (a, b, c). That makes it hard to see which hook removes the relation animation view when playback ends. It should use the SVGA player library's own callback interface with readable method names, in line with the other animation call sites.

Right now RelationAnimView builds an SVGAImageView, sets it to play once, and passes an anonymous RoomTheme to setCallback. That class implements onPause plus three opaquely named methods: a(int, double), b(), and c(). Only c() does any work. It builds a log string with the user name, then removes this view from its parent ViewGroup. Nothing in the names says that c() is the "finished" hook. Other places that use SVGAImageView, such as SendGiftDialog, ChatRoomContentFragment, and InteractiveGiftView, are moving to SVGACallback from com.opensource.svgaplayer, so this view should follow the same pattern.

I'll import SVGACallback and drop the anim.RoomTheme import. Then I'll rename the methods to onStep, onRepeat, and onFinished, leaving onPause alone. The step, repeat, and pause bodies stay empty. The removal logic moves without change into onFinished. I still need to check whether anything else refers to anim.RoomTheme before it can go. A test should confirm that when playback finishes, the view is removed from its parent. That removal still casts getParent() without a null check, same as today.